The test controller's setup and teardown repeat the same code several times. The RxJava 1 and RxJava 2 schedule hooks each carry their own copy of the logic that counts a running task in rxRunning. Teardown has two separate busy-wait loops, one waiting for the HTTP queue to drain and one waiting for rxRunning to reach zero, and each spells out its own deadline check and park call. The task is to remove this duplication so the intent is easier to read and the copies cannot drift apart. Behaviour has to stay exactly the same, because these waits decide whether one test's leftover work leaks into the next test's app.

Right now `onCreate` installs two schedule hooks, `RxJavaHooks.setOnScheduleAction` for RxJava 1 and `RxJavaPlugins.setScheduleHandler` for RxJava 2. Each wraps its task in the same code: increment `rxRunning`, run the task, and decrement in a `finally`. `onTerminate` has two polling loops. The first runs while `HttpQueue` has active or queued work and the deadline `end` has not passed. The second runs while `rxRunning` is above zero, against its own deadline of now plus 10_000 ms. Both loops park for 10_000_000 ns on each pass. The bodies are the same and only the condition differs, which is why I want to share the code.

For the counting, I'll write a private static `counted(Runnable)` that holds the increment, the run and the decrement in `finally`. The RxJava 2 hook hands over a `Runnable` directly. The RxJava 1 hook has an `Action0`, so I pass `action::call` as the `Runnable`. That keeps one copy of the bookkeeping without having to pick which RxJava type the helper takes. Only the decrement sits in `finally`, exactly as now, so a task that throws still leaves the count balanced.

For the waits, a `waitUntil(BooleanSupplier done, long end)` helper loops while the condition is false and the current time is before `end`. The loops today state a "keep waiting" condition, so I invert each one into a "done" condition. By De Morgan, `active > 0 || queued > 0` becomes `active == 0 && queued == 0`, and `rxRunning > 0` becomes `rxRunning == 0`. I have to get those inversions exactly right, or teardown either skips the wait or always runs until the deadline. Each pass still checks the condition before the time, as the old loops did. The HTTP wait keeps the shared `end`, and the Rx wait still computes its own 10-second deadline at the moment it starts. The `http` local has to be effectively final for the lambda, which it is. Using `java.util.function.BooleanSupplier` needs API level 24 on Android, so I should confirm that the test build's minimum SDK or desugaring allows it.

The thread-pool loop between these two waits probably has a similar shape. I'll leave it alone unless it fits `waitUntil` cleanly, since this change should only cover the repeated code above. No other file needs to change.

For tests, I want checks that the counter still rises while an Rx task runs on either RxJava version and returns to zero afterwards, even when the task throws. Teardown should still block until the HTTP queue is idle. Each wait should give up at its deadline rather than hang. A sign-in left running at the end of a test must not carry over into the next test's app.